The post list has filter menus for several kinds of content, but there is no way to see only posts that carry a location. Selecting the location filter should list the klass's posts that have a location, newest first, like the other post filters. Also, reaching the footer should stop triggering page loads once no more pages are wanted, and switching menus should allow loading again.

The adapter builds its data per `selectedMenu` in a switch: each post-based case walks `klass.getPosts()`, keeps posts whose date is not after `now`, moves `refDate` back to the oldest kept date, and sorts descending by `getDate()`. There is no case for `location`, so that menu produces nothing useful. I'll add one that mirrors the existing post cases, filtering on `post.getLocation() != null`. Reusing the same date check and `refDate` update matters because paging probably depends on `refDate` as the cursor. A separate helper would be tidier, but copying the pattern keeps it consistent with the neighbouring cases.

Separately, the scroll listener calls `loadMore()` whenever the last visible item is the footer and `isLoading` is false, so the footer keeps firing even when paging is finished. I'll also require `reloadMore` there. It is probably cleared elsewhere when a page comes back empty, which still needs a look. On menu change, next to resetting `refDate`, posts and requests, I set `reloadMore` back to true, or a new filter could never page. A test should cover location-only, newest-first results, that no load starts while `reloadMore` is false, and that switching menus re-enables it.